When I open the player menu on another player's figure, I cannot apply to that player's crew. The client never learns which crew, if any, another player belongs to, so the menu has nothing to offer. A player who is in no crew should be able to apply to a crew member's crew from that member's figure. When the member accepts, the player should end up in the crew.

Today the OBJECT message for a player carries hp, max hp and level and nothing about a crew. PendingEntry has no crew field either, so spawned or moved figures of other players leave `building` unset. The apply option probably needs that. Separately, case 42 in BattleScene sends `localPlayer.building.level` where the request needs the crew's id, so it should send `itemId`. I'll extend OBJECT with a short crew id (-1 meaning none) and a crew name, and keep them on PendingEntry as an ItemDefinition or null. The figure takes it when spawned. On a move it is refreshed only for type-0 objects that are not `defaultSlot`, because the own crew comes with the crew sheet and must not be overwritten. The server side has to write the new fields too.

The test should pin the whole round trip. The bot joins crew 1003, and my client sees `building.itemId == 1003` on the bot's figure. Pressing the menu item sends INVITE with subtype 6. After the bot adds me, `defaultSlot.building` is set and its primaryStats have size 3.